The user repository is hard to read and maintain because it reaches the API client, the analytics layer and the push-messaging services through short, meaningless names. A reader cannot tell from a call site whether it sets a user property, logs an event, identifies a user or unsubscribes from push. I want this class to call those collaborators through their descriptive, public entry points, so the intent of each call is clear. Behaviour must stay exactly the same: the same requests, the same analytics keys and values, and the same logout unsubscribe paths.

Every network method in the repository gets its service the same way, through `g_2.c()`, imported from `kh.g_2`. This happens in `fetchUser`, `loginUser`, registration, `reloadUser`, `updatePassword`, `updateUser`, `updateUserSmartShopper` and `validateEmail`. Analytics goes through `e_2.g` with terse methods: `p1` for user properties, `o1` to identify a user, `n` for a plain event, `m` for an error event with code and message, and `F` after sign-up. On logout, `MrdFirebaseMessagingService.d.d(userId)` and `MrdHuaweiMessagingService.f.a().i(userId)` unsubscribe the user. None of these names say what they do, so reviewing `setUserProperties` or the login callbacks means memorising a private mapping.

The fix is to use the descriptive entry points directly. The service becomes `ApiClientFactory.apiInterface` from `app.network2`. Analytics goes through `AnalyticsTracker` from `app.analytics7`, using `setUserProperty`, `identifyUser`, `trackSimpleEvent`, `trackErrorEvent` and `trackSignUp`. The two messaging services get `unsubscribeUser`, reached on Huawei through `getService()`. I could add local aliases or wrapper functions inside this class instead. That would only move the unclear names somewhere else and leave two ways to reach each collaborator. A plain substitution at each call site keeps the change mechanical and easy to review.

Since this should not change behaviour, the event keys and property values must be copied exactly. That covers "syvovex_subscriber" with "T"/"F", "accepted_order_count", "accepted_order_sum_groc", the gift and friend statistics, "login_invalid", "view_login_error", "log_out", and the "0" values set after registration. `last_sent_gift` currently passes a possibly null `lastGiftPurchased`, so `setUserProperty` has to accept a nullable value like `p1` did. `identifyUser` is called both with a nullable `user` in `loginUser` and with a non-null `it` in `setUserAndPassword`, so its parameter must be nullable too. I still need to check that `apiInterface` returns the same configured instance that `g_2.c()` returned, including auth handling. If it were created lazily with different settings, requests could quietly behave differently.

Some calls stay as they are. `e_2.g.E()` in `loginUser` has no clearly named counterpart I can confirm, and its purpose is unclear. I will leave it untouched rather than guess, so `e_2` must still resolve after the `kh.g_2` import goes. `MrDApp.v.a()` used for preferences after registration also stays as is. In `setUserProperties` I keep the local `ti`, now pointing at the `AnalyticsTracker` object, so the block only changes method names.

For the imports, I drop `kh.g_2` and add the two new packages. I need to confirm that `MrdFirebaseMessagingService.unsubscribeUser` is callable from its companion and that `MrdHuaweiMessagingService.getService()` returns the same instance that `f.a()` did. I should also search the file for any remaining `g_2` use so it still compiles.

For tests, I would mock or spy on the analytics tracker. A test should check that a successful login calls `identifyUser` with the returned user. A 401 response should log "login_invalid", and another failure code should log both "view_login_error" events with the error code and friendly message. Registration should set both order properties to "0" and call `trackSignUp`. `setUserProperties` should emit "F" for a user without an active subscription and "T" for one with it. On logout, a test should check that the GMS path unsubscribes through the Firebase service and the HMS path through the Huawei service, each with the current `userId`.